The reminder dialog test in RemainingJobsTest taps the dialog's OK control by casting it to a Button, so it breaks whenever that control is some other kind of view. It should press the control after the title whatever widget it is, and still check that the dialog finishes. The long fully-qualified casts in the test are also hard to read and should be tidied.

Right now the test finds android.R.id.content, takes its first child as the dialog's root ViewGroup, and then casts that root's second child to Button before calling performClick. The cast adds nothing, because performClick is defined on View. It also ties the test to one widget type. If the OK control in the reminder dialog's layout is not a Button (probably it is changing in the other files of this change), the cast throws a ClassCastException before the click, and the isFinishing assertion never runs. So I drop the cast and click the child as a plain View.

I still rely on the order of the children: index 0 is the title and index 1 is the OK control. I note that in a short comment so the next person who reorders the layout knows why the test broke. Looking the control up by id would be sturdier, but I am not sure the layout gives it a stable id, so I keep the index. I also pull the content group into a local ViewGroup so the line reads clearly. I import ViewGroup and WebView in place of the unused Button import, which lets the mortgage calculator check use the short WebView name in its shadowOf cast; the behaviour there does not change. The test should still prove that tapping that second child finishes the ReminderDialog activity.